The names in the alarm and preferences code point readers the wrong way. The preferences helper calls every SharedPreferences handle and editor "battle" prefs, though it stores azan times, days, font sizes and on/off flags. The receiver's check is named as if it detects a switched-off alarm, but a true result lets the alarm go ahead. Other names are misspelled or unclear, and one parameter is named for a time when it receives a title. I want these names to say what the code does, with no change to behaviour or stored data.

The preferences class repeats the same pattern in every setter. It calls getSharedPreferences with preferencesName in MODE_PRIVATE, takes an editor, puts one value and calls commit(). Every getter also fetches the same SharedPreferences and reads with a fixed default. In all of them the locals are named battlePrefs and editBattlePrefsEditor. Nothing in the class is about battles, and "editBattlePrefsEditor" repeats itself. The names are unclear and tell a reader nothing, so I will call them prefs and editor in every method. These are method-local names, so callers are unaffected.

The storage key strings must not change. "getWatchFontSettings" and "getInitialAlarmStatus" read like method names, but they are persisted keys. Renaming them would make existing installs fall back to their defaults: MINIMUM_FONT_VALUE for the watch font, and false for the initial alarm status. The same holds for the "alarm_time" + i keys and the AppConstant keys. The default values also stay as they are: the time defaults from "4:30 AM" to "8:30 PM", the azan day labels, 18 for font size, and true for the on/off flags. I am also keeping commit() rather than moving to apply(). The doc comment describes the blocking write, and the receiver reads these values right after Preferences.appContext is set. Changing write semantics does not belong in a rename.

The repeated getSharedPreferences call invites a small private helper. I am not adding one here, because I want this change to be a pure rename. Folding the lookups together would change every method body and make the rename harder to check.

The same cleanup reaches the classes that use Preferences. In the alarm receiver, isAlarmOff returns true when no slot matches the current minute, or when the matching slot's on/off setting is true, and onReceive starts the service on true. The name says the opposite of what the result means, so it becomes isAlarmAllowed. The misspelled aalowed becomes allowed, and the comment that refers to the method needs updating too. In the background service, sendNotification's parameter is named alarmTime but receives the title from getTitleBaseOnAlarm and is shown as content text, so it becomes alarmTitle. In the boot receiver, the local getAlarmTime reads like a method, and convertTo24Hour takes a capitalised Time; both become lowercase. In the dashboard, shwoTimeFontSettig is misspelled and becomes showAlarmSettings, called from onResume. youDesirePermissionCode becomes requestWriteSettingsPermission, and the comment in onRequestPermissionsResult that names it has to follow.

requestWriteSettingsPermission is public static, so other activities may call it under its old name. I need to search the whole project before renaming and update every call site. isAlarmAllowed is package-visible, so any caller in the package needs the same check. Parameter renames such as convertTo24Hour's do not affect callers.

Since no behaviour should change, a test should pin down exactly that. It should write and then read back each kind of setting: time, azan day, font, watch font, on/off and initial status. With nothing stored, it should check each default, for example "6:30 PM" for ALARM_TIME5, 18 for font, true for on/off and false for initial status. Values written before the change must still read back afterwards. For the receiver, the allowed check should return true when no slot matches the current minute, and otherwise return the first matching slot's on/off setting.